The handwritten data-binding classes, EditTextLayoutBinding among them, identify their variables by bare integer ids: 27 for editable, 39 for input, and so on. These ids depend on the generated BR class, which assigns numbers in order. When a binding variable is added or renamed elsewhere in the project, the numbers shift. setVariable then silently returns false, or notifyPropertyChanged reports the wrong property, and nothing fails at compile time. I want these bindings to stay correct however the set of binding variables changes, so views keep receiving their values.

Today EditTextLayoutBinding.setVariable compares the incoming variableId against literals: 27 for editable, 39 for input, 38 for hint, 56 for placeholderImage, 18 for customInputType and 59 for rightImage. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag. Those numbers are only snapshots of the ids the data-binding compiler assigned in BR at some point. BR renumbers whenever the set of variable names across the app changes. After that, a layout that calls setVariable with BR.hint might land in the wrong branch and cast a String to a Drawable. More likely it falls through to variableSet = false, and the binding quietly stays empty.

The cause is that the ids are duplicated by hand instead of referenced. The fix is to import com.ctc.BR and use the named fields, BR.editable, BR.input and the rest, in both setVariable and the notifyPropertyChanged calls. The compiler then keeps them in sync. I could instead correct the literals to their current values, but that only delays the next break. I could also make these classes generated again, but that is a larger change than this needs.

Other binding classes share the same pattern. ActivitySplashBinding, CustomDatepickerDialogBinding, ActivityCheckEmailBinding, CustomDropdownDialogBinding, RowJobStatusBinding, RowTwoEdittextBinding and RowKeyValBinding need the same treatment. Where an onChange handler compares fieldId against 0, that should become BR._all. Some of these classes carry comments that quote the numeric id, such as "4 is the id for apiRunning" or "65 is the id for userEmail". Those comments will now be misleading and deserve a look. The dirty-flag bits stay as they are, because they are local to each class and unrelated to BR. RowTwoEdittextBinding may use the fully qualified com.ctc.BR rather than an import, which works the same way. The remaining bindings in the project probably have the same literals and still need checking.

A test should call setVariable on EditTextLayoutBinding with each BR id and a suitable value. It should assert that the call returns true and that the matching getter returns the value. It should also assert that an unknown id returns false. A listener on the binding can confirm that each setter notifies with its own BR id.